Tests that start the app's own screens, such as MainActivity or the PIN screen, cannot hand those activities to the Compose test rule. The rule only knows about the plain FragmentActivity it launches itself. Those screens should be tracked by the rule and ended after each test like any other activity, so that nothing leaks between tests.

Today the rule stores an `ActivityController<FragmentActivity>` and only fills it from `launch()`, which builds a bare FragmentActivity. Tests like the start-up run and the push-notification test now build real screens with `Robolectric.buildActivity(MainActivity::class.java, ...)`. Those give controllers typed to their own activity class, and the field's type cannot take them. So those activities fall outside the rule's cleanup, which probably happens in `after()`. I widen the field to `ActivityController<*>` and cast to FragmentActivity in the `activity` getter. I don't make the rule generic, because every existing caller only needs a FragmentActivity.

I add an `adopt` function that takes an already started controller, and `launch()` becomes a call to it. That keeps one path for storing the controller. The cast fails if someone adopts a non-FragmentActivity, which I accept. Adopting twice overwrites the earlier controller, so only the last one gets cleaned up. A test should check that an adopted activity is torn down after the test.